The crime and cat search screens wrap plain int arithmetic in needless boxing calls, such as Integer.valueOf on a halved count. The result is noisy and draws lint warnings. Clean this up so middle-row selection reads as plain arithmetic, with the same selected positions as now.

In CatSearchActivity, the middle-row fallback computes s / 2, or crimes.getCount() / 2, and then passes it through Integer.valueOf before it lands in item or selectedItem. Both sides are ints, so the call boxes the value and then auto-unboxes it. It adds nothing but allocation and noise. The division is already integer division, so the index stays the same: 9 rows gives 4. Dropping the wrapper is the right fix. Casting or calling intValue would just swap one redundancy for another. Behaviour is unchanged for an empty cursor too, since 0 / 2 is 0 either way.

The same pattern appears elsewhere. CrimeListActivity has it around getCount, ReviewRequest does a boxed toString, DaysOverrideFragment applies Math.floor to int division, and there are needless casts on View and on the execute result. I fix those in the same sweep. I notice selectedItem gets assigned twice in the else path, but I leave that flow alone. A test can pin down that the selected index is still count / 2.